Fragments hosted in an activity cannot get their own injection component yet. The activity-level component offers no way to start building a fragment component. Fragments should be injected from a component built on their activity's component, so fragment dependencies and view model factories resolve properly.

ViewModelCImpl is what the activity builder now returns as the activity component, though its name is unclear for that role. Today it implements only ViewModelComponent, ViewModelLifecycle, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. It does not declare ActivityComponent, so the activity builder's build() cannot return it. It also lacks FragmentComponentManager.FragmentComponentBuilderEntryPoint, which is probably what Hilt's fragment manager looks for on the activity's component before building a fragment component. I prefer adding both interfaces to this class over creating a separate activity class, because it already carries the activity entry point and the bindings that fragments need.

fragmentComponentBuilder() returns a fresh builder that holds singletonCImpl and viewModelCImpl. That builder produces ActivityCImpl, which in turn has to become a FragmentComponent and take its view model factories from viewModelCImpl. A test should check that a Hilt fragment inside a Hilt activity gets injected. It should also check that each call yields a new builder whose built component reuses the activity's factory.